Tapping a node by its text in tests currently looks the screen's semantics nodes up twice: once to decide between an exact and a partial match, then again to find the node. Make it work from a single lookup so the choice and the tap always agree.

Today clickText calls composeNodes() to check whether any node's text equals the string exactly. It then hands clickNode a predicate that is either exact equality or containment, and clickNode calls composeNodes() again. If the tree differs between the two walks, the decision no longer matches what is searched, and first(matches) can throw even though a partial match exists. This is probably possible when content is still settling after a navigation or a backend reply. Walking the tree twice is also wasted work. The fix is to take one snapshot into a local, tap the first exact match, and fall back to the first node containing the text.

To share the tap logic, I split clickNode into a private click(target) that climbs parents until it finds an OnClick action and invokes it. clickNode becomes a thin wrapper over it. Behaviour stays the same: exact matches win, otherwise containment, and a missing match still throws from first. A test should check that an exact match is preferred over an earlier partial one.